The Compose content setup in the booking-success view holder and similar screens goes through helper calls whose names are unclear: `c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG` and `LEeq4qrHU5M8V3lU4Nz5`. Readers cannot tell what these calls do. The calls should clearly show that they create composable lambdas, with behaviour, keys and tracking flags kept as they are.

Two wrappers are currently built through the `c0.upSjVUx8xoBZkN32Z002` helpers. Inside the theme call, `pMdIRV1uyTNWXDM0VTdG(composer, 1851529876, true, new BannerContentLambda())` wraps the banner content. For `composeView.setContent`, `LEeq4qrHU5M8V3lU4Nz5(-2097149459, true, new LayoutContentLambda())` builds the top-level content. Their arguments match the shapes of Compose runtime's `ComposableLambdaKt.composableLambda` (composer, key, tracked, block) and `composableLambdaInstance` (key, tracked, block). That makes them probably thin aliases, and nothing about them tells a reader this. I'll call the runtime functions by their full names, so the meaning shows without adding an import that could clash with the other short names in the file.

The keys have to stay exactly as they are. The comments say they match the ones traced in `BannerContentLambda` and `LayoutContentLambda.invoke`, and recomposition identity depends on that. The `true` tracking flag stays too. The same replacement is needed in the other view holders and dialogs that use these helpers, with their own keys left alone. I should still check whether the `c0` helpers do anything beyond delegating before I drop them. A useful test is to render each screen and confirm the content appears and recomposes as it does today.